Tapping a Contact Us phone number that has an extension (written with " ext. ") tries to place the call directly. That direct call needs the call-phone permission. When the user hasn't granted it, the tap fails instead of helping them. Without the permission, the dialer should open with the number and the extension pauses already filled in. With the permission, the call should still go through directly.

Right now the fragment starts with the dial action. When the number contains " ext. ", it splits off the extension and appends ",,,,," plus the extension to the base number. It then always switches the action to Intent.ACTION_CALL. That action needs CALL_PHONE, so without that permission the call can't go through. I'll keep the split and the comma padding unchanged. I'll switch to ACTION_CALL only when ContextCompat.checkSelfPermission on requireContext() reports CALL_PHONE as granted. Otherwise the action stays as the dial action and the dialer shows the padded number. I'm not requesting the permission at runtime, because opening the dialer is a reasonable fallback and a tap shouldn't trigger a prompt. Numbers with no extension already use the dial action and stay unaffected. Letters in the extension are still converted afterwards.

The older ContactUsActivity has the same extension logic, so it needs the same check, using the activity itself as the context. Its tests should first assert ACTION_DIAL with the padded tel URI. Then they grant CALL_PHONE through the Robolectric shadow application and assert ACTION_CALL with the same data. The fragment test should do the same with the lettered extension number.